When the app copies the phone's SMS and contacts databases, or prepares the SD card file, it leaves them open to read and write for every user and app on the device. These copies should belong to this app and be readable and writable only by it.

Today, as root, chmodSMSDb runs "chmod 777" on smsDBPath and chmodSDCardPath runs the same on sdcardFile. In Utils, copyAsRoot cats the source into the target and then runs "chmod 666" on it. These wide modes exist because root creates or owns the files, and the app's own uid then needs some way in. The fix is to give the file to the app, not to widen it for everyone. So I run "chown" with Process.myUid() and then "chmod 600", joined with "&&" so both happen in the same root shell. If chown fails, the result is non-zero and the method reports failure, rather than leaving an owner-only file the app can't open. Using 600 without the chown would lock the app out, and that is why the owner change has to come first.

copyAsRoot needs the same treatment so all three places agree. A Robolectric test after a successful recover should check that mmssms_restore.db and contacts2.db under Utils.getLocalDBPath have permissions rw------- and unix:uid equal to the app's uid.